Every fragment holds a FragmentStack field, but each one names it differently: helper, navigator, tracker, fragmentTracker, dialogHelper, importer. A reader can't tell these are the same per-fragment stack. Give the field one consistent, descriptive name in every fragment so the code reads uniformly.

Right now SettingsFragment keeps a package-private FragmentStack field called helper and creates it in onCreate with new FragmentStack(null). The same field in the other fragments is called helper, navigator, tracker, fragmentTracker, dialogHelper or importer. Nothing about the behaviour differs, only the names. That makes click listeners and comments that reach into these fields harder to follow. "helper" is the worst of them, because it says nothing about what the object is.

I'll rename it to fragmentStack everywhere, since that matches the type and reads plainly. The field stays package-private because outside classes, such as listeners, probably access it. So every reference outside the fragments has to be found and updated too. That includes the listener classes for SettingsFragment and comments that mention the old names, and those still need a look. There's no behaviour to test beyond a clean compile and the existing navigation flows still popping and pushing correctly.